Many TASP request and response parsers, ASN1ERecordIDSearchResponse among them, still build an unused SimpleDateFormat and import it. The producedAt time is already read with getDate(). Remove the dead formatter and import so the parsing code is cleaner and easier to read.

In ASN1ERecordIDSearchResponse, the producedAt value is already read through derProducedAt.getDate(). The comment says that call takes the time from the DER value, fractional seconds included, and that a failure ends the parse with an IOException. Even so, a SimpleDateFormat with the pattern "yyyyMMddHHmmssz" is still created right before the try block, and nothing uses it. It probably dates from a time when the string was parsed by hand. It is wasted work on every parse, and it misleads readers into thinking that pattern still decides how the time is read.

I am deleting the dateF local and its import instead of putting it back into use. Parsing with a fixed pattern would probably lose the fractional seconds and other generalized-time forms that getDate() handles. The ParseException import stays, because the catch still needs it. The same dead formatter shows up in the other TASP request and response classes, including ASN1TASPRequest and ASN1TASPResponse, so I clean them all up together. Behaviour does not change. The existing parse tests, including the ones for a malformed time, should pass unchanged.